Several screens resolve color resources through a helper called s0.f_2.b, whose name says nothing about what it does. These include the pencil-case usage-count page's day/week/month tabs, order screens, baby list adapters and the arithmetic type picker. Readers have to look it up, and some files alias it just to make it readable. We want every one of these color lookups to go through the standard AndroidX way of reading a color resource for a context. The displayed colors must not change, so the code becomes readable and consistent.

In the usage-count activity, the tab styling code gives tvDay, tvWeek and tvMonth a white rounded background and theme-colored text. It then inverts the one at the selected position to a theme-colored background with white text. Every theme color comes from s0.f_2.b(this, R.color.theme). Other files use the same call, some under import aliases like ContextColorUtil. The call takes a context and a color resource id and returns a color int. It is used exactly where ContextCompat.getColor would go, so I'm treating it as the same lookup. That equivalence is probably true, but it's worth a quick check of the helper before I rely on it.

I'll replace each call with ContextCompat.getColor and keep the same context argument: `this` here, the activity in the tab listener, STUtil.appContext or getAppContext() in adapters and order screens. I'll add the androidx.core.content.ContextCompat import and drop the old s0.f_2 imports and aliases. I'm deliberately not adding a new local wrapper or extension. A wrapper would just recreate an opaque indirection, and ContextCompat is already the widely known API. Hoisting the repeated theme lookup into a local variable would be tidier, but I'm keeping this a mechanical swap so the behavior is easy to verify.

The selection logic in the when on position (0, 1, else) stays untouched. Files not shown here may also reference s0.f_2, so I'll search the project for remaining uses. A test, or a manual pass, should confirm that selecting each tab position still produces a theme background with white text on the selected tab and the inverse on the others. It should also confirm that the order and adapter backgrounds keep their white, black_l2 and yellow_l6 fills.